The user-add presenter extends a base class with an unclear name, GenerateStickBinding, and imports its toast helper from a bare util package. It should use the same presenter base class and toast helper as the other presenters, so the presenter layer stays consistent and builds as one.

Today UserAddPresenter extends GenerateStickBinding<UserAddContract.View> and imports util.ToastHelper. In getPriceData it subscribes with a BaseObserver<MutableList<FactorResult>?>, and onFailure sends any non-null error message to ToastHelper.getInstance().show. The other presenters are moving to base.BasePresenter and app.util.ToastHolder.ToastHelper at the same time. I will switch this class to the same base and toast import rather than keep its own alias, so checkViewAttached and mRootView come from one place.

I will also make the observer's type argument non-nullable, MutableList<FactorResult>, as the sibling presenters do. Their onSuccess callbacks already take a nullable parameter, so a null body probably still reaches the callback. This class calls getInstance() while LoginPresenter calls instance() on the new ToastHelper, so which accessor it really exposes still needs a look. A test should check that a failure with a non-null message shows a toast and that a null message shows nothing.